The schedule tests in ScheduleJobsTest are flaky. After opening the calendar screen, or after coming back to it from the editor, the tests just spin the main looper for a fixed second and hope the month's schedule list has loaded. The detail-screen test does the same before reading the title. On a slow machine or a slow backend, the assertions run before the data arrives and fail. On a fast one, the fixed wait is wasted time. The tests should wait for the data they actually check, with a generous upper bound, so that results are reliable.

Today the helper `idle(millis)` loops until a wall-clock deadline, calling `ShadowLooper.idleMainLooper()` and sleeping. Every caller passes 1000. After that the test asserts on `listedTitles(calendar)` or on the detail TextViews. Nothing ties that one second to the network call that fills the calendar (users/listMonthSchedulesNew). So a slow response makes the assertion see an empty or stale list. This is a timing race, not a logic bug in the app.

The calendar already records finished month loads in `CommonConfig.ScheduleCache.cachedSchedules`, probably keyed by `calendar.currentMonthKey`. That gives a concrete condition to poll. I'll replace `idle` with a `waitForMonth(calendar)` that loops until the cache contains the current month key, or until a 20-second ceiling passes. After the loop it idles the main looper once more, so that the UI update posted alongside the cache write has run before the test reads the list. I could poll the list's adapter contents instead, but that would tie the wait to specific titles and would hang until timeout in negative cases. The cache key is a neutral signal that the answer came back.

There is a catch. If the cache already holds the month from an earlier load, the wait ends at once and the test checks old data. That matters most after `receiveResult`, where the new "项目评审" entry must come from a fresh fetch. So I clear `cachedSchedules` right before building the activity and right before delivering the result. Clearing must happen before the trigger, or a fast response could land and then be wiped. It still needs a check that the activity really refetches on result rather than reusing something else.

For the detail screen there's no such cache, so I poll inline until `tv_content` has non-empty text, with the same 20-second bound, then assert the title, address and time. If the deadline passes, the loops just fall through and the existing assertions fail with a clear message instead of hanging.